In AsmpSnmpHelper, the private sendRequest method names its integer argument "commandID". The value is actually the SNMP request type, such as 163, that gets passed into SnmpRequest. The name misleads readers about what callers supply. It should say what the value is, so the helper is easier to maintain.

Right now sendRequest takes a varBindList, a ThreadAsmpSession and an int called commandID. It passes that int straight into the SnmpRequest constructor in the slot after the two null host and community arguments, then hands the request to session.snmpRequest. Callers pass literal values like 163 there, and those values pick the kind of SNMP operation. "commandID" suggests some ASMP command identifier instead. That is confusing when the same file also deals with sessions and statuses. I'll rename the parameter to requestType to match its role.

The parameter is private and only used in this one method, so the rename stays inside the method. Behavior doesn't change, and callers don't change because Java parameter names aren't part of the call. A named constant for 163 would be more thorough, but it goes beyond the naming fix. No new test is needed. Existing tests that cover requests through this helper should still pass unchanged.